The countdown widget keeps its target date in a field named `startDate`. That name suggests when something begins, but the value is really the exam day that the remaining-days count and the weekday label point at. Anyone reading the code gets misled by it. The field should be named for what it actually holds, and the widget should behave exactly as it does today.

Right now `ExamCountdownView` holds a private final string "20160316" in `startDate`. `bindViews` passes that field to `daysUntil` to fill the remaining-days TextView. It also passes it to `switchStringWeek` to build the "星期" weekday label. Both uses treat the value as the day being counted down to, the exam. They do not treat it as a start. The comment in `bindViews` even calls it "the countdown target", so the name fights the intent.

I'm renaming the field to `examDate`. I'm updating its two uses and the comment to match. I'm not moving the date into resources or computing it instead, because that would change behaviour, and the only need here is clarity. The value stays "20160316", and the field is private, so nothing outside this class needs to change. A test can check that the remaining count and the weekday label come out the same before and after the rename.